The art effect feature no longer fits the SDK's filter layer. The code that builds and runs the art effect filter still uses an older way of supplying the filter its context, running a pass, setting the output bitmap and re-applying the blend. The surrounding filters (the eye filter, for example) are moving to the shared `BaseFilter.FilterCallback` interface. The art effect must keep working exactly as it does now: same two scripts, same per-image caching, same live blend slider. It just needs to use the filter API the rest of the SDK uses.

Today `ArtEffectManager.execute` builds an `EffectFilter` around a fresh `EffectPipeline()`. It runs a first pass with `pass(true)` under the saturation script at blend 100. It then swaps in the tone-curve script and feeds the first result back in as the source, with a mutable ARGB_8888 copy as the destination, set through the `destBitmap` property. Filters are cached per uri, and later calls reuse the cached one. The blend setter changes the shared `effectsParams`, calls `applyEffect()` and then `process()`. The pipeline object, `pass`, the property assignment and `applyEffect` belong to the older filter surface. The sibling filters are moving to `BaseFilter.FilterCallback`, so this class has to follow.

I'll supply the context through `BaseFilter.FilterCallback { getGlobalContext() }` rather than building any pipeline object. A lambda over the global context is the smallest thing that satisfies the callback. It also avoids giving this manager its own lifecycle. `FotorHDFilter` implements the callback interface itself, but that would be heavier than needed here. Each step then maps onto the matching call: `processEffect(true)` for both the first and the final pass, `setDestBitmap(destBitmap)` for the output, and `blendSync()` before `process()` when the slider moves. I still need to confirm in `EffectFilter` that `processEffect(true)` and `blendSync` match the old pass and apply-blend behaviour. The two-pass trick depends on that.

Edge cases stay as they are. A null uri skips caching, so every call rebuilds the filter. If the first pass returns null, `destBitmap` is null too and gets passed through. Every cached filter shares one `effectsParams`. A blend change therefore affects all of them, but only the current one is re-run. Beyond this file, other callers that construct filters with the old callback type probably need the same switch. That is worth a search.

A test should check three things. The first pass's output becomes the source for the second script. A second `execute` with the same uri reuses the cached filter rather than rebuilding. Changing the blend returns a freshly processed bitmap that differs between blend 0 and 100.